The back-arrow icon on several screen toolbars (web view, loyalty, forgot password, blog post, settings) is loaded by a raw integer resource id instead of by its drawable name. That number is only valid for one particular build of the resources. If resources are added, removed or renamed, it can silently point at a different drawable or at nothing. Please make these toolbars refer to the back-arrow drawable by name, so the right icon keeps showing after resource changes. Leave the tinting, sizing and click behaviour as they are today.

In ScreenContentLambda, each toolbar branch builds its back button the same way. It wraps a 28dp modifier in UiUtils.noRippleClickable with a screen-specific handler, loads a painter through a_2.I(2131231820, composer, ...), and tints it from the theme's navigation bar text colour, falling back to -16777216. The integer is the only link to the drawable. Nothing in the source says which image it is, and the compiler cannot notice if it stops matching the intended asset.

The cause is that the value is a generated resource id copied into source as a literal. Android assigns those ids when it compiles resources, and they can shift whenever the resource set changes. The fix is to use the generated constant, R.drawable.ic_arrow_back, which is rebuilt with the resources. That means adding an import of com.dorravex.android.R to this file. I will not put the literal in a named constant of my own. That would still freeze the number and only hide the problem. The R field is the only reference that stays correct when resources change.

The branches are not quite uniform. The settings branch passes 0 as the changed-flags argument to a_2.I, while the others pass 6. I keep each call's arguments exactly as they are and only swap the id. Changing those flags is a separate concern from naming the resource. The tint fallback, the modifiers and the icon call parameters also stay the same, so the rendered output should not change as long as the name resolves to the drawable the number pointed at today.

The same literal appears elsewhere, so those places change with this file. The store-locations divider icon, the brands nav bar, ThemedLambda's back icons, the login icon content and AppIconProvider all use it. AppIconProvider's getPhoneIcon also resolves to this id, which probably deserves a look on its own, but here I only keep its current target. ThemedLambda also reads a string by raw id, which becomes R.string.settings_title. AppIconProvider still has several other raw ids, such as the close, profile and notification icons, and those need a look as well.

To verify, I want a build that compiles against the named constants, a search confirming no literal 2131231820 remains in source, and a rendering check. A Compose UI test on one or two of these toolbars should confirm that the back icon loads from R.drawable.ic_arrow_back, is 28dp, and still calls the screen's back handler when tapped.